The orders screen's view model no longer builds against the current shared APIs. It still imports map bounds from an outdated package and passes untyped dependency providers to the map base class. It also uses an older message-count interface and an older way of building the empty initial map bounds, and it calls the sampling helper in a form that no longer exists. I want it to compile cleanly against today's map, currency and message-count code without any change to behaviour. Order visibility, loading state, map focus and order sampling should work exactly as before.

Today `OrdersViewModel` combines the session, the in-line info and a new-message counter. If the session is valid, the driver is not in line, or the count is zero, it sets `_orderVisibleState` and `_loadingState` to false. It emits the count only when the session is invalid and the driver is in line, and an empty `MessageCount` otherwise. It also holds a `_mapBoundsState` seeded with an empty `MapBounds`, a focus point, and an `ordersStateIn` flow that wraps the order-fetching flow with `sampleWithFlow(…, ordersCombinedFlow)`. The problem is that every collaborator's interface has moved. `MapBounds` now lives in `app.main`. `DepsProvider` is generic, so `MapViewModel` needs a `DepsProvider<MapFeatureParams>` and the currency lookup needs `DepsProvider<CurrencySymbolReader>`. The count category is reached through `ListTimePeriodCategory.instance`, `isZero` is a property, and the empty count comes from `MessageCount.zero()`. `MapBounds` has no no-arg constructor, and `sampleWithFlow` is an extension on the source flow.

I'm fixing this by adapting the call sites, not by adding compatibility shims back into the shared types. The other modules are already moving to the real names. The map helpers now use `getMapAsync`, `setCameraPosition` and `CameraPosition.Builder`. The camera updater imports `MapPosition` from `app.map.MapViewModel`. `ChatListStore` calls the two-argument `MapViewModel` constructor. Restoring the old shapes would fight that direction. So the branching in the combine block stays the same, and only the way the empty count and the zero check are spelled changes. The sampling call moves to receiver form with the same source flow, the same error handling (`Exception` errors still go to `_showErrorLiveEvent`) and the same `ordersCombinedFlow` sampler.

There are a few edge cases. `execute` probably returns a less specific flow type, so I'm casting to `Flow<MessageCount>`. That cast is unchecked and relies on the counter really emitting `MessageCount`, so it still needs a look at the use case's signature. The initial bounds become four default `LatLng()` corners. I need to confirm this matches what the old empty `MapBounds` meant, since any consumer that fits the camera to the initial bounds would notice a difference. I also need to make sure `MessageCount.zero().isZero` is true, so that the "empty" and "zero" checks stay consistent.

Beyond this class, the DI bindings that build `OrdersViewModel` probably need to provide the typed providers, and that still needs checking. A test should pin down the emission rule. A valid session or not being in line gives a zero count, while an invalid session plus in line passes `countNew` through. Visibility and loading should go false whenever the session is valid, the driver is not in line, or the count is zero. The test should also check that the first map bounds value is the four-default-corner value, and that orders are only emitted when `ordersCombinedFlow` ticks.